The home feed's cover/video view and the scroll video player manager use a video-specific lifecycle callback name. Home sections that aren't videos need to plug into the same lifecycle handling. The cover-load callback should also be reachable under the name home items use, and existing callers must keep working.

Right now HomeComicCoverVideoView implements VideoPlaybackControl and VideoLifecycleCallback. ScrollVideoPlayerManager keeps SoftReference<VideoLifecycleCallback> for currentRef, for playerRefs, and in switchTo, releaseCurrentPlayer and pauseOthers. I'm renaming that contract to HomeSectionLifecycle in the manager and in the view's implements clause. The switchTo wrap-around logic, the pause ordering in releaseCurrentPlayer and the unsynchronized pauseOthers stay exactly as they are, with only the types changing. The new interface needs the pause method that releaseCurrentPlayer calls, plus whatever else the old one declared. Other implementers and callers of VideoLifecycleCallback probably need the same update, and I still have to check them.

For the cover callback, I'm adding LoadComicCoverCallback as a sub-interface of CoverLoadCallBack rather than renaming it. That way setLoadComicCoverCallBack, which takes CoverLoadCallBack, accepts both the old and new types without breaking callers. A test should confirm switchTo still cycles [A,B,C] as A→B and C→A, and that null maps to A.